UDataSDK signs its data upload with a local MD5 helper. That helper is a separate copy of hashing logic the payment SDK already provides. The upload signature should come from the SDK's own utility so there is one hashing implementation, and the server-side check keeps matching.

Right now, when UDataSDK builds an upload, it wraps the event object in a JSONArray and takes the current time in milliseconds. It then computes a hash over "data=" plus the array string, "&time=", the time, "&key=" and KEY, using the class's own MD5.getMD5. That hash goes out with the data and time as form parameters. The SDK package com.dalritra.sdk.upay_inland.base.core already offers UPayGameStatics.MD5Util.md5Hex. Keeping a second MD5 copy means two implementations that could drift, for example in letter case or padding, and a server check that would then silently fail.

I'll import UPayGameStatics and swap the call, leaving the string that gets hashed exactly as it is. Before relying on it, I still need to confirm that md5Hex gives the same lowercase hex output as MD5.getMD5. Once nothing else uses the local MD5 class, it can probably go. A test should hash a fixed data/time/key string with both helpers and assert the results are identical.